When a screen turns on status-bar tinting, the coloured strip is drawn over the top of the window's content and hides it. In the tab pages (video, me), the page's own header bar (返回 / 原创) and the sign row sit underneath the strip. A tab page hosted inside TabHome also paints a second strip of its own, even though the outer window already tints the status bar. Content should start just below the strip, and an embedded tab window should show no strip of its own.

Right now the constructor adds the tint view to the decor view as a status-bar-height child, and it starts as GONE. setStatusBarTintEnabled only flips that view between VISIBLE and GONE. Nothing moves android.R.id.content out of the way, so when the strip shows it covers the top of the layout. Also, an activity hosted by a LocalActivityManager (the TabHome tabs) has a decor view that is nested inside another window's view tree. So each tab builds its own strip and draws it under TabHome's strip, and its header ends up under two strips.

I'll keep a reference to the content view and give it a top padding equal to the strip's height whenever the strip is shown, and set it to 0 when it is not. That works like fitsSystemWindows, but it follows our own visibility rule. Setting fitsSystemWindows itself wouldn't know about embedding. I keep the content's left, right and bottom padding as they are. To detect embedding, I check whether decorView.getParent() is a View. That parent is only known once the view is attached, so I register an attach listener on the strip. When it fires, the listener records mEmbedded and calls setStatusBarTintEnabled again with the stored mStatusBarTintEnabled, so the visibility and padding update after the fact. Because of that, the enabled state has to be stored even while the manager is embedded. Shown now means enabled and not embedded.

The test should open the video tab and check that R.id.me_header is below both TabHome's strip and the tab activity's own strip. Each check only counts when that strip is actually shown. For the me tab, it should check that me_layout_sign is below TabHome's strip.